When a history row is updated with no book, its check box can still show the ticked state of the book the row held before. An empty row should show an unticked box, so that users do not see a selection that is not there.

In updataView, a null book clears the name and author text but leaves mBook holding the previous book. It then calls setCheckBoxVisible with the real checkBoxCwhList, and per the current comment the check box logic reads mBook. So the box is probably ticked whenever that stale book is in the list. The fix is to pass null instead of the list in that branch, so there is nothing to match against, while isVisible still controls whether the box shows.

One option is to set mBook to null, but the click listener still reads mBook, and that would risk null dereferences there and in setCheckBoxVisible. I leave mBook alone and update the comment to say the box stays unticked. I still need to confirm that setCheckBoxVisible accepts a null list and treats it as nothing checked. A test should fill the row with a book that is in the list, then update it with null, and check that the box is unticked and its visibility still follows isVisible.